CimClientLoginData finds the com.user.Client class by looking up its name as a string at run time, through a hand-written cached-lookup helper. This is noisy, and a rename or a missing class only shows up when the code runs. I want it to refer to Client directly, so the compiler checks the reference and the file reads simply.

Right now the private constructor passes the client class name to LoginData's constructor along with "CimClientLoginPanel". It gets that name through a lazily filled static clientClass field and a classForName helper. The helper calls Class.forName("com.user.Client") and turns ClassNotFoundException into NoClassDefFoundError. It is the old pattern for class literals, and it buys nothing here because Client sits in the same project under com.user. Client.class.getName() gives the same string with no static field and no hand-written exception translation. A typo or rename then becomes a compile error.

I will import com.user.Client and drop both clientClass and classForName. Neither is private, so I should check that nothing else in the package uses them. The login-data class for admins and the add-movie and virtual-tour forms follow the same pattern, so I am cleaning those up together. A test should check that getInstance() passes "com.user.Client" and "CimClientLoginPanel" to LoginData as before.